After cropping a visitor's head photo, the screen decides whether to show the result by checking that the activity returned data. But the crop writes its output to a file and may return no data, so a successful crop can be ignored. A cancelled crop can also be treated as success. The screen should react to whether the crop actually succeeded, and it should not leak the image stream.

In the request-code 3 branch of onActivityResult, the current code only proceeds when data is non-null. The crop is set up to write into uritempFile rather than return data, so the Intent is not a reliable signal. It can be null after a good crop, and it can be non-null after a cancel. The resultCode is the right gate, so I'll check for RESULT_OK instead. Inside that branch, the stream from getContentResolver().openInputStream(uritempFile) is passed straight to BitmapFactory.decodeStream and never closed. Every crop that opens the file leaks a file handle.

I'll open the stream in a try-with-resources and decode from it. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException handler. Catch order is fine because FileNotFoundException is the subclass and stays first, and its toast stays as it is. The new IOException catch just prints the stack trace. I'll add the IOException and InputStream imports. A test should cover a cancelled crop with non-null data, which should leave the list unchanged, and an OK result with null data, which should still load the cropped image.